The cloner builds an instance of CommandInvocationUtilities just to run a command, even though executeCommandArray is meant to be called statically. That misleads readers about how the utility works, and it probably triggers static-access warnings. The loops that add filelist directories and files to the jar also cast each element twice through an Object temporary. The code should call the utility statically and cast each iterator element once, with no change in behaviour.

Right now the command-running method sets retVal to -1, creates a new CommandInvocationUtilities, calls executeCommandArray(command, null, null) on that instance, and returns the result. Since executeCommandArray is becoming a static call here (part of a wider cleanup of that utility, which I will check), the instance and the temporary only add noise. Returning CommandInvocationUtilities.executeCommandArray(command, null, null) directly gives the same value. The -1 default is never observable, because it is always overwritten before the return. The CLONE-23309-INFO log line still comes before the call.

In the filelist loops, each element is cast to FMWFilelistBean.DIRECTORY or FMWFilelistBean.FILE, stored in an Object, and then cast again. One cast straight into the typed local behaves the same, including the ClassCastException if an unexpected type shows up. I'm keeping raw Iterators and not moving to generics, because the signatures of getDirectories() and getFiles() would still need a look and that would widen the change. Any other callers that instantiate CommandInvocationUtilities need to be updated the same way. A test only needs to confirm that the return code from executeCommandArray comes through unchanged and that the jar still holds every directory and file listed in the filelist.